The language screen's tests only prove that choosing Spanish changes the printed report. Nothing checks what most users see first: after they pick Spanish and confirm, the main screen should restart in Spanish, and the chosen language should be stored in the app's global settings. A regression here would leave the UI in the old language, or stacked on a stale task, with no test failing. I want a test that drives the real flow from a logged-in admin session through Setting, Language, Spanish, Sure and confirm. It should check that the app restarts cleanly into a Spanish main screen.

The test class today runs under a plain android.app.Application, and its one scenario, spanishChosenPrintsInSpanish, checks the printout through PrinterStandIn and a private byte-search helper called contains. That covers the printer path, but not the restart of the main activity. The restart is the part that fails visibly when the language choice goes wrong. It depends on the real application object and the login flow, which a bare Application cannot supply.

So the new scenario needs its own configuration: MyApplication as the application and the same landscape tablet qualifiers the other Setting tests use. I use a per-method Config so the existing printer test keeps its current setup. For navigation I lean on the shared helpers. StartProgram.logIn gives me a logged-in MainActivity and StartProgram.settle drains pending work. SettingUserManageFragmentTest.child finds the SettingLanguageFragment inside SettingFragment's child manager. I could walk the fragment managers again in this class, but reusing child keeps every Setting test on the same lookup. Because this test starts the whole program, I also add an After method that calls StartProgram.endProcess, so state does not leak into later tests.

The flow is to click btnSetting, then rbLanguage, then rbSpain and btnSure on the fragment, then btnSure on the confirmation dialog taken from ShadowDialog.getLatestDialog. After that, the next started activity on the shadow of main should be MainActivity. Its flags should be exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I compare the flags for equality rather than testing single bits, so that a stray extra flag is caught as well. Then I build a fresh MainActivity from that intent, settle it, and assert that its resources report Locale es_ES as the first locale. That shows the restarted screen really is in Spanish, not just that an intent was sent.

I also assert the stored language in Global.getInstance().getLanguage(). The expected value is the integer 27262981. It is unclear why the app uses that number for Spanish, so I take it as the value the code stores and pin it exactly. Any change to how the language is recorded should then break the test on purpose.

One more change is needed: contains loses its private modifier and becomes package-visible. That lets the organization test, which also searches printed bytes, share the helper instead of copying it. The header comment should now say that both the restart and the printout follow the Spanish choice.